In the sheet view, pressing an arrow key moves the cursor onto a hidden row or column, one with zero height or width. The active cell then sits somewhere the user cannot see. Arrow keys should skip hidden rows and columns and land on the next visible cell in that direction.

When no selection is being extended, the key handler calls setActiveCell with activeRow + dr and activeColumn + dc. It never checks whether that target row or column is hidden, so a row set to height 0 takes the cursor like any other. I plan to compute the target and keep stepping by the sign of dr while getRowHeight(r) is 0, and by the sign of dc while getColumnWidth(c) is 0. Only then is setActiveCell called. The loops stop at 0 and at MAX_ROW or MAX_COLUMN, which guarantees they end and keeps the index in range. A hidden edge row or column can still be landed on, though, and that case probably needs a look. Shift-extension goes through extendTo, which I leave as is.

The test hides row 1 with setRowHeight(1, 0, true) and selects (0,0). It then checks that Down lands on row 2 and that Up from there returns to row 0. This checks both directions.